The explanatory comments in the Realm proxy class for DeviceConnectionInfo describe its behaviour with short names like proxyState.a, proxyState.d, c, g(), a and RealmObject.b. Nothing in the surrounding code uses those names. The code reads proxyState.underConstruction, acceptDefaultValue, threadId, getPath(), minDepth and RealmObject.isValid. A reader has to guess which name maps to which field or method, and can guess wrong. Please make the comments use the identifiers the code actually uses, keeping what each comment says, so they can be checked against the code directly. Runtime behaviour must not change.

The proxy already does the right things. realmSet$deviceSerial throws a RealmException unless proxyState.underConstruction is set. realmSet$localIp, while underConstruction is set, writes only when acceptDefaultValue is also set. copyOrUpdate rejects a source whose realm's threadId differs and returns the object unchanged when getPath() matches. insert and insertOrUpdate skip objects already managed under the same getPath(). createDetachedCopy reuses a cache entry when minDepth is 0 or less. toString short-circuits on RealmObject.isValid. hashCode and equals use only the path, table name and row index. The comments above each of these describe the behaviour correctly, but they name the pieces with letters such as proxyState.a, proxyState.d, c, g(), a and RealmObject.b, which appear nowhere in the code beside them.

The problem is purely how the comments read. Someone comparing "when proxyState.a is unset" with `if (!this.proxyState.underConstruction)` has to infer that a means underConstruction. It is unclear where those letters come from, and I won't guess. What matters is that the comment and the condition beneath it should use the same word. Each letter maps onto exactly one identifier in the adjacent line: a to underConstruction, d to acceptDefaultValue, c to threadId, g() to getPath(), the cache entry's a to minDepth, and RealmObject.b to isValid. So I can rename each one without reinterpreting anything.

I considered deleting these comments, since much of the logic is self-evident once the names are right. But several of them state things the code alone doesn't make obvious. One notes that deviceSerial writes nothing even when construction is underway. One says hashCode and equals ignore field values, so two proxies for one row hash alike. One works through the 527 arithmetic. Those are worth keeping, so I'll only swap the names and leave every claim, including the worked number 506452, as it is.

The edge cases are mechanical. Longer names push some lines past the wrap width the file uses, so I'll rewrap those comments: the localIp one, the copyOrUpdate one, the minDepth cache note, the toString note and the hashCode notes. No comment may gain or lose meaning in the process. I also need to keep "RealmObject.isValid gives false" accurate to the call `RealmObject.isValid((RealmModel)this)`. And "the same getPath() value" should still refer to comparing both realms' paths, which is what the conditions do.

The same letters appear in sibling proxies: DeviceInfo, PlayNatType and VideoQualityInfo. There they also stand in for realm$injectObjectContext(), BaseRealm.objectContext, objectContext.clear(), findFirstNull and proxyState.realm.checkIfValid(). Those need the same treatment so the naming is consistent across the generated proxies. The remaining proxy classes probably carry the same pattern and still need a look. Only comments change. No statement, condition or string literal is touched, and messages such as "Primary key field 'deviceSerial' cannot be changed after object was created." and "Invalid object" stay exactly as they are.

Since no executable line changes, there is no new behaviour for a test to pin. The useful check is that the classes still compile and that any existing coverage of these proxies behaves identically. That means the primary-key rejection, cross-thread rejection, same-path short-circuit, the minDepth cache reuse, and hashCode/equals depending only on path, table and index. A simple search afterwards for the old letter references in comments would confirm none were missed.